The download adapter looks up the layout inflater service with a hard-coded string literal, and other classes do the same for the connectivity service. The code should refer to these system services by the framework's named service identifiers, so typos are caught at compile time and the intent reads clearly.

The constructor of DownloadBaseAdapter, and the private init method it calls, both fetch the LayoutInflater by passing the literal "layout_inflater" to getSystemService. NetUtils does the same in isProxyNeeded and checkNetwork with "connectivity". Today this works because the literals match the framework's values. The trouble is that a misspelt literal would compile and only fail at runtime, when getSystemService returns null. Replacing the strings with Context.LAYOUT_INFLATER_SERVICE and Context.CONNECTIVITY_SERVICE keeps the behaviour identical and lets the compiler check the names.

I am not removing the duplicated inflater assignment between the constructor and init. That is a separate cleanup, and doing it here would make this change more than a pure substitution. Other files probably use literal service names as well and need the same sweep, so I will search the project for getSystemService calls that take string arguments. No new test is needed. Existing adapter inflation and network checks should behave exactly as before.